The sport management screen no longer builds against the current shared UI helpers. Its title bar setup, the delete button's theme background and the list adapter's item-view factory all use older call forms. It needs to compile again and keep the same behaviour: the title "运动管理", and an "编辑"/"完成" toggle that shows or hides the delete button.

Right now the activity configures its titleBar by assigning captionText, rightText and rightClickAction as if they were plain properties. It calls themeColorBg(this) on the delete button and builds its ListAdapter with a converter argument. The title bar's real API is the chainable setters: setCaptionText, setRightText and setRightClickAction. Other screens in the project, such as the address list, message list and circle request screens, are moving to those setters too. themeColorBg probably now works on its receiver and takes no argument. The adapter's parameter is named holderConverterFactory. I'll match the other screens and call the setters directly rather than rely on the property forms being added to TitleBar. That keeps one style across all the screens.

The toggle logic stays as it is. It reads rightTv.text, compares it to "编辑", flips deleteBtn between VISIBLE and GONE, sets the new label and calls adapter.notifyDataSetChanged(). This only works if setRightText writes to rightTv, which I expect but should confirm. A test should check that one tap shows the delete button and changes the label to "完成", and that a second tap restores "编辑" and hides the button again.